On the bestseller ranking page, the three podium slots above the list do not behave like the list rows. Their download buttons ignore whether the game is already installed, whether its apk has already been downloaded, or whether it is a web game. They also do not refresh when the install state changes. The podium buttons should read and act exactly like the row buttons: download, install or open. After a finished download, a tap should install the apk and leave the file in place.

The adapter's handleProgress picks the row label inline, in a fixed order. Type "3" shows open. A name present in BaseApplication.mMap also shows open. An apk named after the game in the downloads folder shows install. A matching unfinished Aria task shows the progress bar, and anything else shows download. The fragment's tv_download_one/two/three handlers skip all of that. After a storage-permission check they call checkGame for mDataOne, mDataTwo or mDataThree. The InstallEvent subscriber only calls mAdapter.notifyDataSetChanged, so the podium never redraws.

Rather than copy that decision tree into the fragment three times, I'll pull it into a shared showButton(entity, progressBar, textView) that both the adapter and the fragment use. I'll also give the fragment a showPodium that applies the same label logic and wires the podium download texts to behave as the rows' do. That means dropping the three tv_download_* cases from onClick and taking them out of setOnClickListener. showPodium runs after the header data is bound and again in the InstallEvent handler. The progress bars keep their pause/resume handling in onClick.

Tests should check two things. First, the top slot reads "打开" when its name is in mMap. Second, a logged-in user with storage permission can tap the first podium button and wait until it reads "安装". Tapping again should then start an activity with the apk MIME type, leave the label as "安装", and leave the apk file on disk.